For returning users, the splash screen launches the main screen after a short delay. If the user presses Back before the delay ends, the main screen still opens later. Leaving the splash should cancel that pending launch, so the app doesn't reappear on its own.

Today scheduleAutoLaunch posts its runnable on a fresh new Handler() that nothing keeps a reference to. onDestroy is empty apart from calling super, so the posted callback outlives the activity. When the delay ends it tries the interstitial and otherwise starts MainActivity from a splash that is already gone. I could guard the runnable with an isFinishing or isDestroyed check. Holding the handler in a field and clearing all its callbacks and messages in onDestroy is more direct, though. The pending work simply never runs, and anything else still pending on that handler gets dropped too.

The test for the existing path stays as it is. I'll add a second case. It builds and sets up a fresh SplashActivity and idles the main looper for 1000 ms, so the delay has not yet passed. Then it pauses, stops and destroys the activity, idles another 2000 ms, and asserts that no next activity was started.